The application class no longer offers the chat socket as a plain property; it is reached through an accessor method instead. The chat screen and the other socket users still read the old property, so the build breaks. They need to use the accessor, with connection behaviour unchanged.

In ChatDetailsActivity the socket is read from app!!.socket in two places. One is the null check in onCreate that decides whether to start ChatService. The other is the emit of "add_user" with the device and location payload. The application class probably now exposes the socket through getSocket(), perhaps so it can be created or checked on access. Because of that, every property read has to become a call. I am keeping the same null-safe shapes: the != null check, then ?.emit. That way a missing socket still skips the emit quietly. Building a local cache or a wrapper here would duplicate whatever the accessor already decides.

The same rename runs through ChatService's on/off/connect/disconnect calls and the disconnect dialog listener. The flag rename to isChatStarted also has to reach every reader. The existing log text says "is null" inside a not-null branch, which still needs a separate look. A test should pin down that the service starts and "add_user" is emitted when a socket exists.